When several instances of the same process definition run at the same time, an atom can write its outputs into the wrong process instance. Activiti shares a single atom object across every instance of a process. Right now that object holds one current execution, so a concurrent start can overwrite it before another instance's atom has finished. The result is that task_id, and other variables set through the delegate, can end up on another instance. Each running instance needs to keep its own task id, which should match the task id in its own response. We also need a test that fails if they get mixed up again.

AbstractAtomJavaDelegate stores the DelegateExecution it is handed in a plain instance field. It assigns that field in execute and reads it later in setVariable, getOrderInfo and setTaskId. Activiti creates one delegate object per class reference and reuses it for every process instance. So when two threads run the same service task, the second assignment replaces the first. setTaskId then writes "task_id" into whichever execution was assigned last. That explains why an instance's task_id can differ from the task id carried in its own response.

The fix I want is a ThreadLocal<DelegateExecution> in place of the field, with every read going through get(). Activiti runs a delegate's execute synchronously on the calling thread. Each thread therefore sees only the execution it set, and the shared atom object stays stateless as far as other threads are concerned. One alternative is to pass the execution down through every helper. That would touch the signature of every subclass that calls setVariable or setTaskId, which is far more churn. Synchronizing execute is another option, but it would serialize all runs of an atom for no benefit. A ThreadLocal is never cleared, so a pooled thread keeps its last execution after the atom finishes. Every entry point sets it again at the start of execute, so a stale value is only a risk if a helper is called outside execute. Whether anything does that still needs checking. getOrderInfo dereferences get() directly, the same way it dereferenced the field before, so its behaviour when nothing is set does not change.

The test has to drive real concurrency through the engine rather than through runAtom, because runAtom starts and finishes one instance at a time. That means AtomFlowRunner.deploy has to become public so the test can deploy a process once and get its key back. The test also needs engine() and variables() from the runner. I'll submit about twenty startProcessInstanceByKey calls to a fixed pool of two threads, each calling CreateVolumeAtom with a fresh request.

For each started instance the test should then read its variables and check that "task_id" equals the task id in the CreateVolumeAtom.Response stored under "response". Without the ThreadLocal this check should fail intermittently. With it, the check should hold for every instance. The exact failure rate is probably timing-dependent, so twenty runs is a reasonable amount of pressure but not a guarantee.